Screen tests can only get an activity that is already fully set up, so there is no way to drive its lifecycle one step at a time. That blocks tests such as permission and location flows on the main screen. Tests need that control, while every activity still gets torn down after the test.

Right now `launch` in ScreenTest builds the activity with `Robolectric.buildActivity`, calls `setup()` at once, records the controller in `controllers` so it can be torn down later, and hands back only `controller.get()`. A test that wants to stop between create and resume, to set permissions or prepare state before the activity starts, has no way to do that. Calling `Robolectric.buildActivity` directly from a test would work, but then the controller would skip the `controllers` list and would not get the shared teardown.

So I'm splitting `launch`. A new protected `control(type, intent)` builds the controller, records it, and returns it without starting it. `launch` becomes `control(...).setup().get()`, which behaves the same as before. One subtlety is that a controller from `control` is recorded even if the test never starts it. I should check that the teardown copes with an activity that was never created. The MeasureTest work that imports ActivityController would probably exercise this path.